A peek over a buffered channel does not return the bytes that the upstream would read next. It starts from the end of the head segment's data, not from its first unread byte. The "upstream source was used" check also misfires. Peeking should yield exactly the upcoming bytes and fail only when the upstream has actually been consumed.

PeekSource records its starting place in the head segment as `segment?.limit`, which is the end of that segment's readable data. It records the same value again when it picks up a new head after the buffer was empty. So a peek begins past every byte already buffered in the head and effectively skips them. The validity check compares `segmentPos` against `buffer.head!!.limit`. That comparison trips when data is merely appended to the head, as probably happens when the peek itself asks the upstream to fill more. It also misses the case it exists for, where a read on the upstream advances `pos` and leaves `limit` alone. The mark should track `pos`, the read cursor, in all three places: the initial value, the check and the re-anchor after a refill.

Only these three sites need to agree. The empty-buffer start keeps its `-1` and `null` handling. A test should fill the upstream buffer, then peek and confirm the bytes match a later real read. It should also confirm that peeking past the current buffer so the upstream grows the head does not throw, and that reading from the upstream between peeks raises the "Peek source is invalid" error.